The generated adapters in the type adapter package declare fromJson with a reader type from the unnamed package, JsonReader2, not Apollo's JsonReader. Readers are passed in as Apollo's JsonReader, so these signatures should use Apollo's reader type to fit in with the rest of the stack.

Today DeleteQualificationInput_InputAdapter takes a JsonReader2 from the unnamed package in fromJson. The body never reads anything. It throws IllegalStateException("Input type used in output position"), because this input only appears in argument position. The enum adapters (Option, Platform, AttachmentType, COMPANY_GROUP and others) use the same parameter type and call reader.nextString(). I want every fromJson to take com.apollographql.apollo.api.json.JsonReader, so adapters get the reader Apollo itself provides. I'll change the import and the parameter type in each file and leave the bodies alone.

JsonWriter3 and ResponseAdapter still come from unnamed, and I'm not touching them in this pass. Since the fromJson overrides now take Apollo's JsonReader, ResponseAdapter's own fromJson signature probably has to match, or these overrides stop compiling. That still needs a look. The enum adapters depend on Apollo's reader offering nextString() with the same meaning. A test should check that an enum adapter still decodes a known raw string through safeValueOf, and that DeleteQualificationInput_InputAdapter.fromJson still throws IllegalStateException.